The screen fields on SceneController have misleading names. The screen that shows the loading bar between the level select and a level is called blankScreen, even though it is a LoadingScreen. The main menu is stored as optionsScreen, and the splash StageScene shown at startup is stored as menuScreen. Anyone reading the tests or the scene flow has to keep remembering which name means which screen. The fields should be named for what they actually hold, and every caller and test should use the new names.

SceneController keeps three screen references. blankScreen holds the LoadingScreen that showLevel and RestartButton prepare, that LevelSelectScreen calls updateProgress on, and that all three switch to before the 0.1 s TimedAction runs. optionsScreen holds the MainMenuScreen that AssetLoadCallback creates and that FadeOutListener returns to. menuScreen holds the StageScene that GameActivity shows at startup and that AssetLoadCallback resets and clears. None of these names matches its type or role, so I am renaming them to loadingScreen, mainMenuScreen and splashScreen.

This is a pure rename. I am not adding accessors or aliases, because the fields are plain public fields and keeping the old names alongside the new ones would keep the confusion alive. Every reference has to move together, or the build breaks. That means GameActivity, AssetLoadCallback, SceneController.showLevel, RestartButton, LevelSelectScreen and FadeOutListener, plus the comments that say "blank screen" or "options screen". While I am in showLevel, I will also give the local names t_bonus_back and tbTemp descriptive names. Nothing in the flow changes: the same prepare or updateProgress calls, the same 0.1 s delay, and the same order of resetScene before nulling the splash field. I should still grep the whole project for any other user of the old field names.

In LevelSelectTest, the assertions on the active screen and on loadingBar.x have to refer to SceneController.instance.loadingScreen. The expected values stay the same: 1225 for the level 21 tap and 2475 for level 1. The tests should keep checking that the back key and the menu button pass through the loading screen and then land on MainMenuScreen after run(0.5), with music playing again. That confirms the rename did not change any behaviour.